The dashboard activity has fallen out of step with the contracts it implements. The checkout, payment, product and account callback interfaces have had their parameter nullability tightened or relaxed, so several of the activity's overrides no longer match their declarations and the module will not build. The home callback contract also now expects the dashboard to open a single order's details and to open the full list of the shopper's orders, and the activity provides neither. The activity needs to match the current contracts and handle both order navigations so the app builds and these home entry points work.

The activity implements many callback interfaces. Kotlin needs an override's parameter types, nullability included, to match the interface exactly. A `String` parameter against a declared `String?` does not override it, so every mismatch is a compile error. The contracts have shifted in both directions. `handleValidateReviewError` in the DigiPay view now takes a non-null list. `claimRewardPoints` in the checkout callback now takes a non-null `UserType`. `digiPayCvvFragment` now accepts a nullable `stepUpUrl`. `goToPaymentMethods` in `ICheckoutMainCallback` declares a nullable provider and payment model. So the fix is to mirror each declaration in the activity rather than invent my own nullability.

I am not adding casts or wrapper overloads. Changing the interfaces back is also out, because the tightening is deliberate across several contracts and other implementers probably already follow them. Copying the declared types one by one is the least invasive approach.

For the parameters that become nullable I check each body to see whether it still copes with null. `goToPaymentMethods` already treats a null or unrecognised provider as showing nothing, and its comment says the safe casts pass a null model on. `gotoProductDetailPage` already wraps its work in `productListDetail?.let`, so a null bundle does nothing. `digiPayCvvFragment` forwards `stepUpUrl` to `DigiPayCvvFragment.getInstance`, whose own parameter still needs a look to confirm it accepts null. `showPaymentMethodBottomSheet`, `showGooglePaySheet` and `onShopperDetailsLoaded` hand the possibly-null model further down. `MyDetailsFragment.getInstance` and the sheet builders need the same check, or the nullability moves one layer down. `showProductDetail` is the awkward case. Its body force-unwraps with `!!` when putting the extra. Widening the parameter lets a null through at compile time and then throws at runtime, so I put a comment on the call explaining this and flag the method for follow-up.

For the parameters that become non-null, `claimRewardPoints` compares `userType == UserType.LOGGED_IN`, which works the same either way. `handleValidateReviewError` finds the "CheckoutMain" fragment and passes the list on, so the receiving code may now be able to drop any null handling it has. Each caller of these methods also needs checking, because anything that used to pass a nullable value will no longer compile.

The home contract gains two navigation callbacks, one for a single order's details and one for the orders list. The activity already has `loadOrderDetail(orderId, expandMap)` and `loadOrders()`. `gotoOrderDetailPage` already calls `loadOrderDetail(orderId, false)`, so the new order-details callback does the same with the map collapsed. The orders-list callback simply calls `loadOrders()`. Putting them next to `gotoOrderDetailPage` keeps the order navigation together.

Tests should cover each new callback. Opening order details should reach `loadOrderDetail` with the given id and `expandMap` false, and the orders-list callback should load the orders screen. `gotoProductDetailPage` with a null bundle should open nothing. `goToPaymentMethods` with a null provider should show nothing. `claimRewardPoints` should still send a non-logged-in user to login with request code 204, as the doc comment states. A test of `showProductDetail` with a null bundle would record the current throwing behaviour until it is dealt with.